The member courses screen misbehaves when things go wrong. If the courses request fails, nothing tells the user. If a page fails to load while the list is already showing, the app crashes instead of showing the generic error. When the screen cannot start loading, it shows the progress spinner forever instead of the error view. Separately, when a category is selected, its chip never appears in the filter bar, and the bar may stay hidden if the category is the only filter. Each of these failures should be reported to the user, the error view should show, and the category chip should appear.

Today the PersonTask listener's onError does nothing, so a failed courses call leaves the user with no feedback. I'll have it call AppUtils.showGenericError(getActivity()), which is what the other error paths use. In showLoadError, the branch taken when courseAdapter is not null throws a NullPointerException. That turns a recoverable load error into a crash exactly when a list is already on screen. What that branch should do is drop the loading footer: setHasFooter(false) and then notifyDataSetChanged, so the trailing spinner goes away. The generic error toast after it stays as it is. One thing to note is that getActivity() can probably be null if the fragment is detached when the callback arrives. showGenericError likely needs to tolerate that, and I should check it.

In the branch where loading cannot begin, the visibilities are reversed. progressLayout is made visible and errorLayout is hidden, so the user sees a spinner that never finishes. I'll swap them so the progress layout is gone and the error layout is visible, alongside the existing error message.

refreshFilterBar has an ordering bug. It builds entries, decides based on entries.isEmpty() whether to show filterContainer, and hands the list to the adapter. Only after all that does it prepend the category chip, as its own comment says. So the isEmpty check never counts the category. When the category is the only filter, the container stays GONE, and the adapter is never notified of the insertion. I'll move the insert to right after collectSelected so both the visibility decision and the adapter see it.

Tests should pin down four things: a category-only filter shows the bar with one chip, the category chip comes first, a load error with an adapter present doesn't crash and removes the footer, and the error layout is visible in the failure branch.